Scrubbing the sleep replay seek bar, or touching it while a replay is playing, must redraw the sanctuary's telemetry views. The replay listener relies on a telemetry refresh on MainActivity that the reworked activity probably no longer offers, so the scrubber needs a working refresh path again.

ReplaySeekBarListener does two things. When the progress changes, it sets activity.sleepReplayCursorFrac to progress / 1000, clamped to 0..1, and refreshes every telemetry view it holds. When it is touched during a replay, it sets isSleepReplayPlaying to false, cancels sleepReplayTickerJob and refreshes again. Both refreshes go through MainActivity.updateLiveTelemetry. MainActivity has been rebuilt, and its live dashboard now redraws through updateTelemetryViews, so the old companion entry point is probably gone. I still need to confirm that.

I could add updateLiveTelemetry back onto MainActivity. But this refresh belongs to the sleep sanctuary dialog, not to the workout dashboard, so I'll call the dialog's own refresh, showNeuroAcousticSleepSanctuaryDialogUpdateLiveTelemetry, with the same named arguments. Before switching, I need to check that it exists, that this file can see it, and that its parameters (activity, nebulaView, activeOscilloscopeView and the rest) match. A test should pin down two cases. A progress of 250 must give a cursor of 0.25 and one refresh. A touch during playback must stop the playback, cancel the ticker and refresh once.